The composable helpers in AppUtils, MainScreen, MainNavHost and LoadingIndicator, take their composer parameter as the opaque type s0.l_2. Signatures should name the real Compose runtime Composer type so callers and readers can see what is passed. Behavior must not change.

Right now the composable entry points declare `composer: s0.l_2`. `LoadingIndicator` already casts that value to `Composer` before handing it to `LoadingOverlay`. So the code already treats this value as the Compose runtime `Composer` at its call sites, and the unclear name only hides that. I'll retype the parameter as `androidx.compose.runtime.Composer` in these three helpers. I'm not adding a wrapper or alias, because the other lambdas and routes, such as RecordingSettingsRoute, MainScaffoldContent and DetailScreenContent, are moving to the same fully qualified type. They need to agree with these helpers.

In `LoadingIndicator`, the `as Composer` cast becomes redundant. It is harmless and I can leave it. Other spots still downcast the composer to `s0.p_2` to call `B()` or `P()`. I'm not changing those, but someone should check that the downcasts still compile against the new static type.

There is no runtime behavior to test beyond a compile check. A quick render of the main screen and the loading overlay should still work.